CouponApi no longer lines up with the shared networking layer. It imports RequestExecutor from an old package, reaches the API through ApiClient.INSTANCE.service().recommendCoupons, and types its streams with an unclear a.a.l type. The coupon query should build against the current client and executor, so that "my recommended coupons" keeps loading the same way the other API classes now do.

Today CouponApi builds a CommonRequest with the request meta, the caller's data and requestPage, all unchanged. It gets a stream from ApiClient.INSTANCE.service().recommendCoupons and binds it to the lifecycle through RxTransformers.applyWithLifecycle. It then hands a CallbackDispatcher to the caller before submitting an ObservableTask to RequestExecutor. The same kind of update is under way in RegionApi, UserAccountApi, InstitutionService and IntegralRemote. Each switches its RequestExecutor import to com.talnevel.tgb.network.http, calls ApiClient.INSTANCE.getApiService() with the current endpoint name, and holds the result as io.reactivex.Observable. CouponApi still points at com.talnevel.tgb.net.request.RequestExecutor and service(), so it is now the odd one out.

I'll follow that pattern. I import RequestExecutor from network.http, call getApiService().listMyActivityCoupons(commonRequest), and declare both locals as raw Observable, matching the neighbouring classes. I'm not adding full generic types in only this class, because that would break the consistency with the others. The request shape, the dispatcher ordering and the execute call stay as they are. I still need to check that listMyActivityCoupons on the api service takes a CommonRequest and returns an Observable whose payload fits CommonResponse<List<MyRecommendCouponResponse>>, since the raw type will not catch a mismatch at compile time. A test should pin down three things: the call reaches listMyActivityCoupons, data and requestPage (including a null page) arrive unchanged, and the caller's handlers are attached before the task executes.